Photo backup to the W100 and H100 can get stuck looking as if it is still running. When a backup stops early, the in-progress state is never cleared and the screen is never refreshed. This happens when the W100 precondition isn't met, the server returns an error code, a request fails, the H100 has no major disk, or the file query fails. The user then cannot start a new backup. The backup should always end in a cleared, refreshed state. Photos without readable EXIF data should not crash it, and H100 uploads that return an error body should count as failures.

Today the manager sets HSApplication.bBackupPhoto2W100 or bBackupPhoto2H100 when a backup starts. It clears the flag and sends REFRESH_W100_VIEW or REFRESH_H100_VIEW only on the success paths. Several exits do nothing. The outer check in the W100 start flow has no else branch. When the JSON response carries a failure code, the code calls HSW100Util.responseFailureProc and stops there. Both onFailure callbacks are empty. The H100 "no major disk" branch shows a toast and returns. The query callback's queryFailed only logs. After any of these, the flag stays true, so the view keeps showing a running backup and blocks a retry.

The fix is to clear the right flag and post the right refresh message at each of those exits. The flag is what gates the UI and a restart, so leaving it set is the bug, not missing error reporting. I could add a single "finish" helper, but the exits sit in different anonymous callbacks and two of them already do their own work (a toast, responseFailureProc). So I keep each exit explicit and match the style of the existing success paths. queryFailed is shared by both devices, so it branches on device against FileConstants.DeviceName.W100 and clears the matching flag and view. HSPhotoBackupUtil probably needs the same treatment for its no-gateway, no-major-disk and queryFailed exits. There it posts its single REFRESH_VIEW.

Two crash risks sit in the upload loops. EXIF reading is wrapped in a try that catches StackOverflowError. If creating the reader fails, exif is probably still null, and the next line calls getAttribute on it. I guard that with a null check that falls back to null. The existing ToolUtils.isEmpty check then uses mFile.lastModified() for mtime, as it already does when the tag is missing. I apply this in both the W100 and H100 upload paths.

The H100 upload's onSuccess counts every response as a completed file, even when the body carries an error. If the JSONObject has a "code" key, I forward it to onFailure with the body as text and return before h100ComplteCount and h100FileCompleteSize are bumped. I assume a successful upload body never contains "code". That still needs a check against the device's real responses, since a success body with that key would now be treated as a failure. Forwarding to onFailure means that path's handling applies here too.

In the U-disk progress callback, setProgress is called on a backUpBean that isn't declared in that block. I create a fresh HSBackUpBean there before setting the progress and sending it. That also avoids the listener getting a shared instance that later updates change.

A test should cover each early exit. It should check that a missing W100 precondition, a server failure code, a request failure, a missing H100 major disk, and a query failure each leave the matching flag false and post the matching refresh message. It should check that an image whose EXIF can't be read still uploads, with mtime taken from the file's lastModified. It should check that an H100 response containing "code" leaves the completion count and size unchanged. Finally, it should check that U-disk progress updates reach the listener without throwing.